The chapter ad-unlock helper has fallen out of step with the code around it. It still uses an old ORM accessor, an older constructor shape for the unlock record, outdated property names on chapters and creative configs, an old way of asking the read-time tracker whether the user is reading, and the old record-saving call. Java callers such as the book detail presenter now call it as a plain static method with the full record constructor. The helper needs to build and behave as before, and split-ad unlock keys should be built from each creative's section number.

Today this object saves chapter and split-ad unlocks, reconciles lock state on a book's chapter list, and clears or queries unlock rows. Every database touch goes through LiteOrmManager.getInstance().liteOrm. Records are built with a six-argument NBookChapterAdUnLock constructor, or seven for split ads. Chapter locks are written through chapterAdLock. The divider check reads firstConf.type. The error log reads ReadTimeTracker.getEnabled().isReading. None of these match the current shape of those types, so the file needs to be brought in line with them rather than redesigned.

The ORM fix is mechanical. I swap LiteOrmManager for LiteOrmHelper at every call site: clearAllUnlocks, the update and insert in saveUnlock, findUnlockByKey, and the unlocked-chapter query. The null-safe liteOrm handling stays the same. For the record constructor I pass all eight arguments everywhere. In the plain chapter paths, saveUnlocks and saveAdUnlock, that means a section id of 0 and false for the final flag. In the split path I pass splitAdId and false. This matches what BookDetailPresenter now sends, although that caller passes its own values for the last two. I still need to check what the final boolean means on the record, so that false is the right default for these automatic unlocks.

In saveUnlock the key choice stays as it is. With the feature flag on and both realChapterId and sectionId positive, the key is book_realChapter_section. Otherwise it is book_chapter. I compute it into a local, write it with setBookCode, and look up the existing row by that same local. That way the lookup cannot differ from what was stored, and it no longer depends on how the property is exposed to Kotlin. The merge rules are untouched. The earlier unlock time is kept when the ids match, and an existing isAdUnLocked carries over. The failure log switches to ReadTimeTracker.companion.getInstance().reading.

Chapter reconciliation keeps all its branches and only writes isChapterAdLock instead of chapterAdLock. Chapters below the resolved free chapter are locked only when showAds is 1 and not offline-purchased. Chapters at or past it lock when showAds is not 0 and isOfflinePurchased is not 1. First-section and matching-section unlocks clear the lock while the flag is on. A true refreshCreativePlay always clears it. The divider check moves to creativeType. Both ReadRecordDao.insertOrUpdateRecord calls, after the one-time catch-up check and after storing unlockVersion, now pass false as a second argument. I want to confirm what that parameter controls, because a wrong value could trigger or suppress side effects on every reconcile.

The one real behavioural change is the split key in the version sync. It is built as chapterNum_splitAd.id today, but parseUnlockKey splits that into a chapter and a splitAdId, and the splitAdId ends up as the sectionId. That sectionId is later compared against chapter.sectionIndex. So the second part should probably be the creative's chapterSectionNum, not an opaque id. Otherwise the saved unlocks would never line up with the sections they are meant to open. The conflict-key deduplication then works on section numbers too.

Tests should pin down the following. For book 42 and raw key "3_7", with the flag on, one row is saved under "42_3_7" in both stores. saveUnlock produces the three-part key only with the flag on and both ids positive, and the two-part key otherwise. Re-saving keeps isAdUnLocked when the stored row had it. Version sync builds keys from chapterSectionNum and skips keys already present. Reconciliation sets and clears isChapterAdLock as described, and drops a leading divider creative for a previously read record whose unlock has no chapter divide.